StickerMineAdapter caps the preview for each sticker group at four pictures, but it gets the group's picture count through an opaque helper, a_2.F, imported from a8. Readers can't tell what that call does. The cap should read plainly from the list itself, with the same behaviour.

In onBindViewHolder the adapter takes item.info.items and cuts it with subList(0, min(4, a_2.F(item.info.items))). The comment says a group shows at most four photos, so a_2.F is probably just returning the list size. As a helper from a8 with a one-letter name, though, it hides that and adds a dependency this class doesn't need. I'll use item.info.items.size directly and drop the a8.a_2 import. I'd rather not wrap it in a local helper: size is the plain Kotlin idiom. take(4) would also work, but keeping subList with min leaves the slicing the same.

Edge cases are unchanged. An empty list gives subList(0, 0). A list with fewer than four items returns all of them. Before settling on this I still need to check that a_2.F really is a plain size and not a filtered count. A test should bind groups with 0, 3, 4 and 6 pictures and check that the picture adapter receives 0, 3, 4 and 4 items.